The search result model is being renamed across the app, and the search adapter base still refers to it by its old name. It needs to use the new type everywhere: the click callback, the rich clipboard helper, the popup menu lookup and the fragment holder. Otherwise the adapter either fails to build or stops recognising its own rows. After the rename, search must behave exactly as before. Tapping a result reaches the handler with the item, entry type and position. The row's popup actions still work, and fragment text and the chapter:verse pill still appear.

Today SearchAdapterBase is built around SearchResultItem. The SearchAdapterHander callback onSearchItemClicked takes one. getRichClipData reads its ReadingLocation to build the clipboard text. The popup menu listener looks the row up again with ComparableObject.asType(getItem(position), SearchResultItem.class) and returns early when that gives null. SearchFragmentHolder is a FragmentHolder typed on it, and getFragmentAsync works from the item's location. With the model now named ChapterContent, each of these references has to move to the new name. Nothing about the logic should change.

The rename has to reach every spot, not just enough to compile. The class literal passed to asType matters most. If it kept pointing at a type that rows are no longer instances of, the lookup would return null for every row. The listener would then return true and silently do nothing, so menu actions would look dead without any error. The same thing applies next door in RCQueryAdapter. Its instanceof check is what maps a row to the Search entry type. SuggestionsLoader also casts to call GetHtmlFragment. Both are moving to ChapterContent alongside this file. The related BookDocument to RelatedContentItem rename touches SearchBookAdapter's document field and RCQueryAdapter, but this file doesn't reference that type.

Concrete implementers of SearchAdapterHander elsewhere probably override onSearchItemClicked with the old parameter type. They need updating too, otherwise they stop overriding the interface method. I still need to search the project for them. A test should check three things. Tapping a search row calls onSearchItemClicked with a ChapterContent and the right position. A popup menu action on a search row actually runs instead of being dropped. The fragment holder still fills in text and the reference label from the item's location.